On the "new added" list screen, if loading the next page fails, either with a server error message or a network error, the whole list disappears and the empty "no data" view appears, even though the earlier pages loaded fine. Only a failed pull-to-refresh should show the empty view. Also, after a failed page load, pulling to refresh does not bring back loading more pages, so the user cannot page further. Refresh should also clear the old rows from the screen cleanly. A user who hits one flaky request should not lose what they were reading.

Right now the 400 branch of the handler decides the loading indicators by `loadType1`, but then hides `mRecyclerView` and shows `mRlNoData` no matter which load type failed. The request error callback does the same. It branches on `loadType` for the load-more cleanup, which includes `mSmartRefreshLayout.setEnableLoadMore(false)` and `loadMoreFail()`. After that it always hides the list and, when `mRlNoData` is non-null, shows the no-data view. So a failed page two throws away the visible page one. The cause is simple: the visibility switch sits outside the load-type check.

I want to keep the existing structure and only guard the two visibility calls with `loadType==TYPE_PULLREFRESH`, in both the 400 branch and the error callback. I could fold them into the existing refresh `if` blocks. Keeping them as separate guarded statements beside the current code makes the intent easier to see and leaves the load-more cleanup alone. In the error callback, the null check on `mRlNoData` stays and is combined with the load-type check. The toast and `CommonMethod.errorMessage` still run for both load types, so the user still hears about the failure.

The second problem follows from that cleanup. Once a load-more error turns off load more on `mSmartRefreshLayout`, the successful pull-refresh path turns it back on only on the adapter through `mTeamAddedAdapter.setEnableLoadMore(true)`. The refresh layout stays disabled. So the success path for a pull refresh with a non-null `resultBeen` also needs `mSmartRefreshLayout.setEnableLoadMore(true)`. Separately, the refresh listener calls `dataNewList.clear()` without telling the adapter. The RecyclerView then keeps showing stale rows until the response arrives, and it can fall out of sync with the backing list. A `notifyDataSetChanged()` right after the clear fixes that.

One edge case: a pull refresh whose result list is null still leaves the screen as it was, and I'm not changing that. For tests, I want a failed load-more, through both a 400 and a network error, to leave the list visible and the no-data view hidden. A failed refresh should still show the no-data view. A successful refresh after a load-more failure should make paging work again. Starting a refresh should empty the visible list right away.